Across the reading-plan activities, the preference files are opened with a bare `0` as the mode argument. Readers have to know, or rely on nearby comments, that `0` means private mode. The calls should state their intent by name, so the code reads clearly and stays consistent. Stored reading progress, marked verses and the chosen chapter must behave exactly as before.

In this Hebrews chapter 13 screen, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where it reads the `hebCap13` history into `historicoMarcacao`. The other two are in the verse-marking branches: one sets the background to `colorAqua` and appends `posicao` to `itens[0]`, and the other removes the verse, sets `colorWhite` and clears `itens[0]`. Other activities already carry comments explaining that mode 0 is `MODE_PRIVATE`. That is the problem: the literal needs a comment to be understood. I will pass the named `MODE_PRIVATE` constant from `Context`, which the activity inherits, so no import is needed. Its value is 0, so the same files open in the same mode and stored data is not affected. I am not switching to a different preferences API or a different file name, because that would change where existing progress lives.

The same substitution applies to every activity that passes the literal, including Salmos, Mateus, Filipenses and the other book screens. Some of those comments saying "Mode 0 is MODE_PRIVATE" now describe the literal that is being replaced, so they probably need rewording. A behavioural test can assert that marks saved before the change still load afterwards, and that marking and unmarking a verse round-trips correctly.